The Explore birds screen sometimes drops real results or shows an empty list when the settings change or the user searches. Today the view model lets through only every other state after the loading state. It assumes the pipeline always emits a throwaway list before the real one. When that assumption fails, a genuine result is discarded and a placeholder may reach the UI. The screen should reliably show the likely birds for the chosen place and date, and the matching birds for a search. Only the empty initial list that comes before the first page has loaded should be skipped.

In both `updateBirds` and `search`, the state stream starts with `ExploreBirdsUiState.Loading`. A local `emissionCount` is then incremented inside `filter`, so only even-indexed emissions reach `_uiState.postValue`. Loading passes, the next state is dropped, and the one after that passes. The intent is to hide the placeholder paged list that the paging library emits before the first page is loaded. But the filter counts positions instead of looking at content. If the source emits one fewer or one more state than expected, it drops the real Loaded state and may let the placeholder through. In `updateBirds` the same filter also controls what `flatMapSingle` sees for `hasEnoughFrequencyData`, so the miscount can affect that check too.

I want to filter on what a state is, not where it sits in the stream. The placeholder can be recognised because its `resultsData.pagedList` is an `InitialPagedList`. I plan a small private extension, `isPlaceholder()`, that is true only for a `Loaded` state carrying such a list, and I will use `filter { !it.isPlaceholder() }` in both places. This removes the mutable counters, which were also awkward state captured inside a lambda. Loading, error states and any other variants pass through untouched. Every Loaded state with a real list passes as well, even if several arrive. I still need to check that `InitialPagedList` can be reached from this package, since it is a paging-library class.

A test should drive the real Explore screen. It saves a location and explore settings for a specific date, launches the activity, and waits until the list of likely birds appears. That pins down that the real results are no longer discarded. A focused unit test could also feed a Loading state, a placeholder Loaded state and a real Loaded state, and assert that only Loading and the real one are posted.